The wake-word listener's KDoc comments, and the local variable holding the rest of the phrase after the trigger name, use the word "cabola". That is not a real Portuguese word, so it confuses anyone reading the code. It should be "cauda" (tail). Readers need to grasp at once that this value is the remaining text after the name. Behaviour must not change.

In `Ouvido`, `esperarONome` listens for any trigger. On each result, partial or final, it calls `acharNome(texto, lista)`, which returns the text that follows the matched name, or null when the name did not occur. The result goes into a local called `cabola`. The `ouviu` flag keeps the callback from firing twice. A post to `principal` then calls `parar()` and passes the value to `aoOuvir` after stripping "[unk]" and trimming. Both doc comments, on `esperarONome` and on `acharNome`, call this remainder "a cabola". That word does not mean anything here, and "cauda" ("tail", the rest of the phrase) is what was meant. The comments already explain it as "o resto da frase", so "cauda" fits their wording.

I am renaming the local to `cauda` and fixing both KDoc sentences. This is a pure rename. The `[unk]` replacement, the trimming, the `ouviu` guard and the main-thread post all stay exactly as they are. The local exists only in this lambda, so no other file needs to change. The public names `acharNome` and `esperarONome` stay the same, and so does the "gatilhos" prefs key. No new tests are needed. Any existing tests of `acharNome`'s return value, such as the "Ok Jarbas liga a luz" example in its comment, should still pass unchanged.